On the personal data screen, if no profile is cached (for example, not logged in or after the cache is cleared), the form opens blank. Tapping a row such as age, or saving, then crashes because the screen reads a profile that does not exist. The screen should stay usable with an empty profile, and the age picker should open on the currently chosen age.

At setup, the screen parses the "userInfo" preference with Gson. With the empty default this gives null, and setUserInfo is skipped, so userInfoVO stays null. The row handlers and the save still read userInfoVO; the ll_age case calls userInfoVO.getAge() to seed the wheel, so it fails at once. I keep the blank form, but when parsing gives null I assign a fresh UserInfoVO. That way every later reader has an object. This is simpler than adding null checks at each click and at save. The comment will record why the empty bean exists.

An empty bean's getAge() probably returns null or an empty value, and Integer.valueOf would still throw on it. So the age wheel should open on the activity's own age field, which the wheel callback already updates and which save sends. That also makes a reopened wheel start on the last pick. I still need to check that age is set from the profile in setUserInfo and has a sane default. A test should open the screen with no cached profile, tap the age row and save without a crash, and with a cached profile the wheel should start at its age.